The male main screen misbehaves after the system recreates the activity, for example after a rotation or after the process is killed in the background. Fragments that the system restores stay in the container, but the activity creates fresh copies anyway. Tabs end up stacked on top of each other, and restored screens lose their presenters. Separately, the consumer polling stops for good the first time a fetch fails. I want restored tabs reused and wired up correctly, so each tab appears only once. I also want polling to keep running through transient network errors.

Right now `switchTab` decides whether to create each tab fragment by checking if its field (`healthyFrag`, `shareFrag`, `herFrag`, `myFrag`) is null. It then adds the new fragment to `R.id.flame_tab_male` with no tag. After the activity is recreated, those fields start out null, but the fragment manager has already restored the old instances into the container. `switchTab(TAB_HEALTHY)` then adds a second `HealthyMaleFrag`, and the other tabs do the same later. The restored copies are never hidden, so they overlap.

The fix is to give each fragment a tag when it is added. When `savedInstanceState` is non-null, I look the fragments up by those tags before the default `switchTab` call and put them back into the fields. The existing "show if non-null, otherwise create" branches then work for restored fragments too. I prefer this to retaining instances or clearing the container. It keeps the current structure and leaves the user's restored fragment state intact.

Presenters need care. `HomePresenter` and `ProfilePresenter` are created right next to their fragments and probably attach themselves to the view in their constructors. That wiring lives only in memory, so a restored `herFrag` or `myFrag` would have no presenter. I recreate them only when the restored fragment exists, using the same arguments as in `switchTab`. `HealthyMaleFrag` and `ShareQRFrag` get no presenter there, so they need nothing extra.

One edge case still needs a look: whether the show/hide logic hides every non-null fragment. If it only hides the fragment that was active before, restored but hidden fragments may still show. The tags must stay identical in the add calls and in the lookups.

For polling, an error from `fetchConsumers()` inside `flatMap` ends the whole `Observable.interval` chain. Adding `onErrorResumeNext(Observable.empty())` to each inner fetch lets one failed tick be skipped while the next tick fires normally. A test should recreate the activity and assert that exactly one instance of each tab fragment is in the container, and that the restored `HerFrag` and `MyMaleFrag` have working presenters. It should also make one fetch fail and check that later ticks still deliver consumers.